The splash screen currently does nothing except forward straight to the main screen and close. As a result the startup work it is supposed to handle never runs: it never asks for storage access, never restores a backup found on the device, never gathers ad consent, and never shows the splash interstitial. Users upgrading or reinstalling lose their saved data, and ads run without a consent check. The splash screen should request storage permission, import any backup it finds, handle consent, show the interstitial where that is allowed, and only then open the main screen.

Right now `SplashActivity.onCreate` calls `startActivity` for `MainActivity` and then `finish()`. The class comment even says it never touches the ad, consent or import methods. So `loadInterstitialAd`, the `backupFile`/`dbHelper` fields and the consent helpers are all dead from the entry point. The class also extends `BaseActivity`. Other code is moving off that base to plain `AppCompatActivity`, for example `BillingManager`, which now takes an `AppCompatActivity`.

The fix is to make `onCreate` begin the real startup flow instead of skipping it. First it sets up state: `app` from `MyApplication.instance`, `dbHelper` as a `v_2` on the application context (that name is unclear, but it is the database helper the import needs), and a new `versionCode` read from the package manager. Then it asks for `WRITE_EXTERNAL_STORAGE` through Dexter with `withContext(this)`. The listener is `PermissionHandler`, built with this activity. It owns what happens next: import the backup if one exists, then consent, then the interstitial where allowed, then `MainActivity`. I am putting the sequence in a listener rather than inlining it in `onCreate` because the permission result arrives asynchronously. The ad-load path already chains through a callback that runs `SplashRunnable` with the activity, so the next steps fit that style.

Switching the superclass to `AppCompatActivity` matches the rest of the move away from `BaseActivity`. I also widen `isNetworkAvailable` from a `SplashActivity` parameter to a plain `Context`. The new `AdPolicy.isNetworkAvailable(Context)` delegates to it, and the body only calls `getSystemService`, so nothing there depends on the activity type. Callers that pass a `SplashActivity` still compile.

Edge cases. `NameNotFoundException` for our own package should not happen; I just log it, which leaves `versionCode` at 0. More important is the denied path. `PermissionHandler` probably has to move on to consent and `MainActivity` even when the permission is refused, so startup never stalls on the splash. That needs a check, especially on newer Android versions where this permission behaves differently.

A test should cover four things:
- `onCreate` no longer finishes immediately.
- With the permission granted and a backup present, the data is imported.
- With the permission denied, the app still reaches `MainActivity`.
- `isNetworkAvailable` works with a non-activity `Context`.